The mouse listener that turns a drag on the cube into a layer turn calls nativeMove with bare numbers: 1 and 3 for the turn direction, and 0, 1 and 2 for the face. Nothing at the call site says which number means which face or direction. Worse, the comment above numbers the axes R, F, U as 0, 1, 2, while the face argument uses a different mapping, so a reader can easily get it wrong. I want the calls to state their intent by name, with exactly the same moves as today for every drag.

Today the press/release handler has two paths. In the "perfect slice" path, the press and release points are turned into cube coordinates in c, and the code looks for an axis whose coordinate is equal and nonzero at both ends. The drag direction along the other two axes then picks a turn. In the looser path, the screen-space drag direction is tested against the isometric diagonals (the sqrt(3) comparisons), with separate branches for one region and for newX[0] <= 0 versus the rest. Both paths end in nativeMove(layer, direction, face), where the direction is the literal 1 or 3 and the face is the literal 0, 1 or 2.

These literals are hard to read, and that is the whole problem. The comment says the shared axis picks the face, "0 is R, 1 is F, 2 is U". But when axis 0 matches, the call passes 2 as the face. When axis 1 matches it passes 0, and for axis 2 it passes 1. So the axis index into c and the face code nativeMove expects are two different numberings. A reader who trusts the comment would misread every call. Direction is a little clearer, since 1 and 3 are probably quarter-turn counts, but only the comment says so.

My fix is to use the named constants on CubeComponent for the direction and face arguments: CLOCKWISE and COUNTER, and FACE_R, FACE_F and FACE_U. Only this file is meant to change, so those constants probably exist already. I still need to check that they are there and that their values match the literals exactly. That means CLOCKWISE is 1 and COUNTER is 3, and the face codes follow nativeMove's mapping: FACE_R is 2, FACE_F is 0 and FACE_U is 1. If any value differs, the behaviour changes without warning. I could add constants local to the listener, or fix the comment and leave the numbers. But local constants would copy what the component already owns, and a comment fix does nothing at each call site.

Each replacement has to follow the old literal, not my idea of which face "should" turn. For example, the branch for a drag up and to the right, onRight && onUp, stays clockwise on R. The first argument of each call, the layer index taken from c or getCoordinates, stays as it is. I also trim the comment's "(1)" and "(3)", since the names now say that. The comment's axis line stays, because it still correctly describes the index into c.

Edge cases are not touched. When c[0] and c[1] share no nonzero coordinate, no move happens, as before. When both direction tests in a perfect-slice branch are true, both nativeMove calls still run. The looser path keeps its if/else order, so a tie goes to the same branch as before. I am not fixing any of these here. This is a readability change only.

A test should check that behaviour is the same. For each branch, a drag with known press and release points should produce a nativeMove call with the same layer, direction and face values as the old literals. That covers all three axes in the perfect path and all four outcomes in each looser region. A small assertion that CLOCKWISE, COUNTER, FACE_R, FACE_F and FACE_U equal 1, 3, 2, 0 and 1 would also catch the constants drifting later.